The party address screen's data binding has fallen out of step with the code around it. It still reads the view model's search keyword as a plain public field, and it still styles the address input through the old background-binding helper. The view model and the shared UI helpers have since moved on, so the screen has to keep working against them. Typing an address must still update the keyword and vice versa, and the input must keep its rounded background.

Today the binding implementation touches `viewModel.keyword` directly in two places. The first is the two-way text listener, which sets the keyword from `callbackArg_0` only when the view model and its field are non-null. The second is `executeBindings`, which reads the keyword and registers it in slot 0. Passing null there, when there is no view model or no keyword, stops observing the slot. The same code also rounds the input's background by calling `BindTextBackground.role` with 0 and the `dp35` dimension.

The fragment now treats `keyword` as a property: it calls `viewModel.keyword.set(...)`. The view model probably now exposes it only through a getter, so the Java binding has to call `getKeyword()`. The null checks stay as they are, since a missing keyword must still clear the registration and must not crash the listener.

For the background I could keep the old helper alive. But the rest of the party module is moving to the `app.ui2` utilities, as the fragment's `dpToPixels` and `getDrawable` imports show. So I'll point the binding at `ViewUtils.setRoundBackground` with the same arguments, 0 and the `dp35` dimension, and drop the `background` import. I still need to check that the new helper reads those two arguments the way `role` did.

The `TextFilterBindings` call, with 30 characters, keeps its arguments. The text watcher wiring also stays unchanged, and the inverse listener changes only to call `getKeyword()`.

Other files change alongside this one: the fragment now refers to `addressEdit` and `addressList`, which the generated binding fields must match. A test should cover three things. Text typed into the edit field should land in the keyword. Setting the keyword, including to null from a missing "address" argument, should update or clear the field without errors. The input should still come out with the rounded background.